Several activities still cast the result of `findViewById` and the adapter view holder's `getView` to the target view type, even though these lookups already give back the type being assigned. The IDE and lint flag each one as a redundant cast, which buries useful warnings and clutters the adapter `convert` methods and popup setup code. I'd like these casts cleaned up across the group, scene, scheduling, music and voice screens, with no change in behaviour.

Right now most lookups are written like `(GridView) popView.findViewById(...)` or `(TextView) holder.getView(...)`. The `ComGvViewHolder.getView` call is already generic and inferred from its assignment target. `SchedulingTAddActivity` already does `ImageView iv1 = holder.getView(R.id.id_iv)` without a cast, so the casts next to it add nothing. `findViewById` on `View` and `Activity` should also be generic, since the `siriView` and popup lookups use it. That depends on the compile SDK being 26 or newer, which I still need to confirm in the build config before dropping those casts. I'm removing the casts instead of suppressing the lint check. Suppressing would hide genuine warnings, and keeping the casts keeps the noise.

Inference only works where there is a typed target. Every site I'm touching is a plain local or field assignment, so the type comes from the declaration. A call whose result is chained or passed straight into an overloaded method would still need an explicit type. I'm leaving `View iv = holder.getView(...)` in `SceneActivity` as it is, since it's already uncast. Behaviour is unchanged. A layout id bound to the wrong view class still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The same edit applies in `GroupActivity`, `GroupAddActivity`, `SceneAddActivity`, `SceneActivity`, `SchedulingTAddActivity`, `MusicActivity` and `VoiceActivity`. The real check is that the project compiles cleanly and the popups and grids still render and react to taps as before.